The passkey repository implementation no longer lines up with the code around it, so the passkey module does not build. It calls remote service operations and passes argument names that the service does not have. It also declares a narrower return type for building the credential request than the `PasskeyApi` contract, which promises a `CredentialOption`. The repository should match both the remote service and the public API again. Enrollment, verification, user-status and account-status lookups should then compile and behave as before.

The repository is a thin wrapper. Each method forwards to `remoteService` and turns any throwable into a `PasskeyException`. The trouble is that the forwarded calls use stale names. Verification calls `requestPasskeyAuth` with `serviceType`, and enrollment calls `requestPasskeyRegister`. The user-status and account-status lookups pass `serviceType`, and the user lookup also passes `bvsd`. From what I am aligning to, the remote service names these operations `verifyCredential` and `enrollCredential`. It calls the service-type argument `m` and the user argument `username`. That is consistent with `PasskeyApi` using `m` and `username` in its own signatures. I still need to open the remote service to confirm the exact names before relying on them.

I will keep the repository's public method names and its error mapping exactly as they are, and only retarget the inner calls and named arguments. Renaming the repository's own methods would ripple into the use cases, which are being adjusted separately. The comment saying the username goes out as bvsd stays, since the wire format is the service's concern. For `buildCreateCredentialRequest`, I will widen the declared return type to `CredentialOption` to match `PasskeyApi`. I swap the import to `CredentialOption` and drop `GetPublicKeyCredentialOption`. I still need to check that `localSource.buildGetCredentialRequest` returns something assignable to `CredentialOption`.

The `PasskeyApi` results are becoming non-null, and the use cases now call these with positional arguments. So I should check that each repository method returns a non-null value of the right type. A test should mock the remote service and assert that each repository method reaches the intended service call with `s`, `sessionKey` and the body or username unchanged. It should also confirm that a thrown error still surfaces as the matching `PasskeyException`, for example `PASSKEY_CREATION_FAILED` for enrollment.